On the space members screen, pulling down to refresh works when the request succeeds: the list reloads and the spinner goes away. When the refresh request fails, the error dialog appears but the pull-to-refresh spinner keeps spinning forever. The user can't tell the refresh has ended and has to leave the screen to get rid of it. A failed refresh should stop the spinner the same way a successful one does, and still show the error. A test should cover both the success case and the failure case of the pull-down.

In SpaceMembersListFragment, the members request takes a success callback and an error consumer. The success callback assigns rows.members, calls notifyDataSetChanged, and clears isRefreshing on the view when that view is a SwipeRefreshLayout. The error consumer is only MNConsumer(DialogUtil::showError). So when the request fails, nothing resets the refreshing state, and the spinner stays up.

The fix is to have the error consumer also set isRefreshing to false on the same SwipeRefreshLayout cast, then show the error. I could factor the stop-spinner step into a shared helper. With only two call sites and one line each, though, writing the line inline in the lambda is simpler and matches how the success path reads. I keep the safe cast, because the view may not be a SwipeRefreshLayout, or may be null by the time the callback runs.

The existing test, aPullDownReadsTheMembersAgain, runs the touch gesture once. Robolectric never ends the spinner's settling animation, so the test invokes onAnimationEnd through reflection on the non-RecyclerView child to fire the refresh listener, then calls stepFrames. I'll move that gesture and the animation nudge into a local pullDown function so it can run twice. The test now types the parent as SwipeRefreshLayout so it can read isRefreshing, which needs the import. The flow is: pull once and assert that the reloaded names include "Di"; then call server.stop() so the next request fails; pull again and assert that pull.isRefreshing is false. That pins down the failure path. The test name changes to describe both behaviours. I'm assuming stopping the server makes the request reach the error consumer and not hang. That probably holds, but it's worth checking if the assertion turns out flaky.